The cache interface's method for the audio folder is named getCacheDir. AudioCacheService is an Android Context, and Context already has its own getCacheDir with a different meaning, so on the service the name collides and misleads. The audio-cache folder accessor needs a distinct name everywhere it is implemented and called.

Today ICacheWrapper declares getCacheDir, and AudioCacheMap implements it to return the app's external music directory under Android/data. The service also implements ICacheWrapper and forwards to the map, but as a Context it inherits Context.getCacheDir, which returns a File for the private cache. The two methods share a name with different meanings and different return types. That is confusing at best and may not even compile cleanly. Renaming the interface method to getAudioCacheDir removes the clash. Routing around it, by keeping the name and having the service not implement the interface, would be a bigger change and less clear.

Every implementer and caller has to follow the rename. In the map that means the override and createFilePath. In the service it means the forwarding override and the download path that calls mkdirs on the folder. I'll add a javadoc on the interface explaining why the name isn't getCacheDir. The AudioCacheMapTest assertion that createFilePath joins the audio cache dir, the item key and ".mp3" should use the new name, so the path format stays pinned.